Granting a permanent upgrade with /pelsalia grant, such as armor or attack_speed, should change the player's attributes the moment the command runs. Players and testers expect a granted upgrade to take effect at once, without having to wait or relog first.

The grant command already handles abilities: it raises the stored level, and the client sees it after a tick. Permanent upgrades like armor and attack_speed probably reach the player only through a later attribute refresh, so just after the grant the server player's attribute values are unchanged. I want the grant path to reapply the upgrade's attribute modifier right away. A periodic refresh would leave a window where the level and the attribute disagree, and the command should not depend on timing.

Reapplying has to replace a single stable modifier for each upgrade, not add a new one on every call. Otherwise repeated grants would stack. The test grants armor 2 and attack_speed 1 to @s and then reads the server player's values without any wait. It expects 4.0 armor and 4.4 attack speed, and checks attack speed with a small tolerance because of floating-point addition.